On the "Report a website issue" form, Send can be tapped while the website field is empty or holds something that is not a web address. The result is a report that names no usable site. Send should stay disabled until the field holds a real web address. It should also stay disabled once the report has been handed off. The check should read the address the way the report does, so a bare domain like news.example.com counts. The fragment should also use the standard Fragment lifecycle callbacks and stock AndroidX and Kotlin library calls, so it behaves like the other Help Center screens.

Today the fragment wires up the back button, the clear button and the website text watcher, binds the attached rows, launches the load coroutine and starts `sendController`. Nothing ever changes whether `btnSubmit` is enabled, so the button is live from the start. `sendReport` quietly adds https:// to a bare host, but nothing stops an empty field or free text from reaching the mail app.

I want a small validator that owns the enabled state of `btnSubmit`. It is built in view setup with a predicate, and two things feed it: a `locked` flag taken from `sendController.handedOff`, and the website watcher. Re-running it on every keystroke inside `afterTextChanged` is the natural hook, because that watcher already toggles the clear button.

One alternative is to let Send stay tappable and show an error inside `sendReport`. I prefer disabling the button, because a control that cannot do anything useful should not look available. It also keeps `sendReport` focused on building the message.

For the predicate, `isWebsiteValid`, I mirror what `sendReport` does to the text. It trims the text and returns false when the result is empty. It adds https:// unless the text already starts with http:// or https://, compared case-insensitively, and then matches the result against `URL_PATTERN`. Keeping the normalisation identical means the button's state agrees with what actually gets sent. A null binding yields an empty string, and so false.

The watcher is attached after the validator is created. Even so, I null-guard `inputValidator` there, in case text changes arrive earlier, for example during state restore. After `sendController.start()`, I copy `handedOff` into `locked` and call `update()` once, so the initial state is right before the user types anything.

While I am here, the fragment leans on helpers whose purpose is unclear. There is a view factory named `H`, and `mCalled` is set by hand instead of calling `super.onDestroyView()`. There is a direct `mView` read, `MapBuilders.mapOfPairs` over `ValuePair`, and `CoroutineLauncher.launch` with bare integer arguments.

I replace these with `onCreateView(inflater, container, savedInstanceState)`, `super.onDestroyView()` and `getView()`. The chip labels become `MapsKt.mapOf` over kotlin `Pair`. The load becomes `BuildersKt.launch` on the view lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so it is still cancelled with the view. The comment in `onDestroyView` about taking the place of super is now stale and needs rewording.

The attached-row binding should expose `rootView`, `label` and `value`. I need to confirm that those field names match what the row layout generates. `HelpCenterFragment` needs the same lifecycle treatment, or the path into this form will not behave: `onCreateView`, `onResume` calling super, `onViewCreated`, `getString`, `ViewCompat.setAccessibilityDelegate` and `requireContext`. `CharCountWatcher` gets its own small class that calls `update()`.

The test should drive the real path. It starts the stub backend, marks first launch done and starts `MainActivity`. It idles until the activity is initialized, then switches to the profile tab, opens Help Center and then Report Issue, and reads the form's binding.

It should assert that Send is off when the field is empty and still off for "not a site". It should then assert that Send turns on after "news.example.com" plus a checked chip and a description. Finally, a click should start an `ACTION_SENDTO` intent whose decoded body carries the https:// address, the chosen problem label and the trimmed description.